The helper that maps an app id to its drawable icon is named as if it returned a Lottie animation, but it only returns a plain image resource. Readers of the adapters and fragments get misled. Rename it so its purpose is obvious at every call site.

In AuthsUsersDetailsAppAdapter, onBindViewHolder loads the logo with Coil via findLottie(item.APPID). The utility's own doc says it maps an app id to its icon: a few ids get specific drawables such as iv_risk or iv_stock, and every other id, including 0 and negatives, falls back to iv_auths. Nothing Lottie-related happens, so the name is simply wrong. The fix is a pure rename to findAppIcon, with the mapping body left as it is. Keeping a deprecated alias would only prolong the confusion, given how few callers there are.

The same import and call also appear in AuthsAppsAdapter, MainHomeFragment, where it sets the Album thumbnail, and AuthsAppDetailFragment. All of them must switch together, along with the explanatory comment in AuthsAppsAdapter, or the build breaks. Behavior is unchanged, so a compile is the main check. A small unit test could still pin down the id-to-drawable mapping, including the iv_auths fallback for 0 and negative ids.